The click listener for the search, grid and CVV screens guards its null checks with calls into a helper whose name (kt.g_2, with methods g and p) says nothing about what it does. Anyone reading or debugging a crash here cannot tell what is being checked or what will be thrown. The "this$0" checks and the "binding not initialized" failures should use the standard Kotlin runtime checks, so intent and exception types are plain. Runtime behaviour must stay the same, and the sibling listeners should be made consistent at the same time.

In ActionClickListener.onClick, each branch casts owner to its fragment or dialog and passes it to kt.g_2.g with the label "this$0". In the SearchFragment branch, binding is read three times, and each null read goes to kt.g_2.p("binding") followed by throw null. The name kt.g_2 is unclear, and its methods g and p reveal nothing. From how they are called, g is probably a non-null parameter check and p probably raises an uninitialized-property error. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I will call those directly instead of renaming or wrapping the unclear helper. A readable alias would still leave two names for one thing.

The throw null after each throwUninitializedPropertyAccessException call stays. Javac cannot tell that the call never returns, and without it the null path would fall through to the dereference. The ordering inside the SearchFragment branch must not change: setText(""), then clearFocus, and loadingLayout set to GONE (8) on the last binding read. The FinalGridFragment branch still calls displayCategoriesPopup2, and the CvvDialog default branch still only invokes onConfirm.

The same helper is used in the sibling listeners, so I am updating them together. The favorite toggle in FinalGridFragment uses kt.g_2.d on activeService, which maps to Intrinsics.checkNotNull. The settings listeners (PhoneFocusListener, PhoneEditorListener, FragmentClickListener2) use g and p, and f on requireActivity() maps to checkNotNullExpressionValue. Once those are switched, remaining references to kt.g_2 still need a look before it could be dropped.

A test should click the SearchFragment action with a null binding and assert an UninitializedPropertyAccessException whose message names "binding". With a live binding, it should assert the text is empty, focus is cleared and the loading layout is GONE. A click on the CVV action should invoke onConfirm exactly once.